TrafficCodeQueryData is marked @Parcelize, but the parcelize compiler plugin does not run in this build, so the class gets no generated Parcelable implementation. It needs a working Parcelable implementation so traffic-code query results can be passed through Parcels, for example in Intents or saved state.

Right now TrafficCodeQueryData is a data class with four String properties, combinedPenalties, deductPoints, illegalActs and penalty, all defaulting to "". It carries @Parcelize and declares Parcelable, but leans entirely on the parcelize plugin to produce describeContents, writeToParcel and CREATOR. That plugin does not run in this build, so nothing is generated. The new Retrofit interface returns this type from getTrafficCodeQuery, so the class has to be complete now.

Turning the plugin on is the other route, but that is a build change touching everything else. I'd rather write the members by hand on this one class. Write the four strings in field order and read them back in that same order, because a mismatch silently swaps fields. readString can return null, so I fall back to "" to match the defaults. The import of Parcel goes in, and the @Parcelize annotation and its import stay as they are. A test should write an instance with distinct values to a Parcel, reset the position, read it back, and check equality. It should also check that newArray returns an array of the requested size.